Several activities use method names that say nothing true about what the methods do. In the search base class, the method that supplies the shared-preferences key for keyword history is called resetFontScale, and the abstract hook that subclasses implement to run a confirmed search is called showForbiddenDialog. The same misleading names turn up in the language, login, guide, notice, knowledge and exam screens. Each method should be named for what it actually does, with behaviour unchanged, so readers and subclass authors stop being misled.

In the search base class, loadHistory and saveHistory both read and write keyword history under the string returned by resetFontScale. By default that string is the fixed value "question_search_keyword", so every subclass shares one history unless it overrides the method. When the search box is confirmed with a non-empty key, the class closes the keyboard and calls the abstract showForbiddenDialog(key). An empty key shows a toast instead. Neither name describes the behaviour, and the class Javadoc and the inline comment repeat the wrong name.

I am renaming rather than wrapping or adding aliases. Aliases would keep the misleading names around. These are protected members that only this class and its subclasses use, so renaming them directly is simpler. I will rename resetFontScale to getHistoryKey and showForbiddenDialog to search, and update the Javadoc and the comment to match. The key string stays the same, so stored history still loads.

The abstract rename breaks every subclass that overrides showForbiddenDialog or resetFontScale, and those overrides have to change with it. A subclass that still declares resetFontScale would compile as a separate, unused method and silently fall back to the default key. I probably need to check each override and add @Override where it is missing. The private methods with the same names in the other activities get names that match what they do: showLoginStatus, saveLanguage, getStoredLanguage, showTitlebar, previewImage and openExamList. A test should check that history saved before the change still loads under the same key, and that confirming a non-empty keyword calls the subclass's search.